When the system re-creates a family plaza tab fragment, for example after process death or a configuration change, the tab no longer knows which tab it was. It falls back to the default and loads the wrong families. The three fixed tabs (recommended, new, weekly) also cannot be re-created at all. Each tab should come back showing its own families, the same as before.

Today FamilyPlazaListFragment takes tabId as a private constructor property and reads it straight from that field. When Android restores a fragment, it calls the no-argument constructor and hands back only the arguments bundle. The base class has defaults for everything, so it restores with tabId 0, which is probably not a real tab. The subclasses FamilyPlazaRecommendFra, FamilyPlazaNewFra and FamilyPlazaWeekFra have no default parameters, so they have no no-arg constructor, and re-creating them probably crashes. The fix is to keep the constructor for callers but put the tab id into the arguments in an init block. tabId then becomes a getter that reads requireArguments().getInt("tabId"). On restore, the no-arg constructor writes 0 into a fresh bundle, and the system then replaces that bundle with the saved one, so the real id wins. I could use a newInstance factory instead, but that would mean touching every call site, while this keeps the current constructors working.

source and title stay as plain constructor properties. After re-creation they come back empty, so tracking loses them. That is acceptable for now, but it is worth a look later. Every use of tabId inside the fragment has to go through the getter after the arguments exist, and it does. A test should build each tab class, save and restore it, and check that tabId stays 1, 2, 3 or the value passed in, not 0.